In AddHeadLineActivity, the field holding the activity ID is called `id`, while the work ID is called `pid`. The jump parameter is read as "sid" and sent to the server as "sid". The generic name `id` is confusing next to the "id" key that actually carries the work ID. The field should be named for what it holds.

Right now `initDatas` reads the jump parameter "sid" into a field named `id`, which the comment marks as the activity ID. It reads the parameter "id" into `pid`, which is the work ID. Later the save request built for App.Phaiapijoinsave_Phaiapijoinsave.AddPhaiapijoinsave sends `id` under the "sid" key. The behaviour is correct, but the naming obscures the meaning. A reader sees `id` and the "id" key side by side and can easily assume they match. Renaming the field to `sid` makes field name, jump key and request key all agree. It also leaves `id` free of that ambiguity.

This is a pure rename with no behaviour change. Besides the declaration, the assignment in `initDatas` and the `parameter.add("sid", ...)` call must follow. I still need to search the whole class for other uses of the field, since the compiler will flag any I miss. I also need to check that no local variable or parameter named `sid` shadows the new field. A useful check is that the save request still carries the activity ID passed in as "sid".